The shopping list dashboard's action callbacks have names that don't match what triggers them. Tapping a row calls onItemChanged. The popup menu's Share, Rename and Delete entries call onItemClick, onItemLongClick and onItemCheck. Anyone reading the adapter or the view model has to trace the wiring to learn what each handler does. The callbacks should be named after the user action they handle, with no change in behaviour.

Right now ItemActionListener has four methods whose names describe generic gestures. The adapter's bind uses them for something else. The row container's click calls onItemChanged, which the view model turns into a details navigation event. In showMenu, menuShare goes to onItemClick, which looks up the shared state before raising the sharing form. menuRename goes to onItemLongClick, which emits a rename event, and menuDelete goes to onItemCheck, which only deletes when more than one entry exists. None of these is a long click or a check, so the names mislead. The comment saying onItemCheck refuses deleting the only entry shows the problem: you have to know that "check" means delete.

I'll rename the interface methods to onShareClick, onRenameClick, onDeleteClick and onItemClick (the plain row tap). Then I'll update the adapter call sites and the view model overrides together, and fix the Delete comment so it names the new method. I'm renaming instead of adding new methods alongside the old ones because that would leave the misleading names around.

The tricky part is that onItemClick is reused with a different meaning: it used to mean share and now means row tap. The void return type catches any caller that still uses the boolean result. But any other implementer of ItemActionListener in the project will probably break, and each one needs a look.

Tests should check these mappings:
- A row tap raises the details event.
- Share, Rename and Delete map to their events.
- Delete is still refused, and hidden, when the list has one entry.